In the audio cache updater's success path, the broadcast sent once a download is saved is built in a local variable with a cryptic two-letter name, `ci`. That makes the completion step harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Once a download task finishes, the service clears `task`, creates an Intent named `ci`, and sets the action "offline.holyquran.abdulrahmansudais.AudioCacheUpdater.broadcast.SAVED" with the default category. If the incoming `intent` is not null, it copies that intent's extras onto `ci`. It then sends `ci` through `broadcastManager` and breaks out of `handleIntent`. The name `ci` says nothing about what the intent is, and sitting next to `intent` it is easy to mix the two up. I'll rename it `savedIntent` to match the SAVED action it carries.

This is a pure rename inside one block, so the action string, category, null check, extras copy and break all stay as they are. The variable is local, so nothing else should need changing. I'll just check that the new name doesn't shadow anything in the enclosing scope. A test only needs to confirm that the SAVED broadcast still arrives with the original extras when a download succeeds.